When the activity owner opens the group chat from the event details sign-up button, the chat receives the page's current type rather than the owner value 0. The owner then lacks the 解散活动 (dissolve activity) option. Opening the chat from this button should give the owner the same owner chat that the other entry point already gives.

The sign-up button handler in EventDetailsActivity builds a bundle for HXChatActivity with userId, chatType 2 and activity_id. For publish_type it passes the local `type`. The other entry point, which builds bundle1 from activityDetailsBean, always passes 0, and its comment says so, contrasting it with the sign-up button. HXChatActivity probably uses publish_type 0 to mean "owner's chat" and only then shows 解散活动. So whenever `type` is not 0 on this branch, the owner loses that action.

I will hard-code 0 on this branch, matching the other path, rather than remapping `type`. This branch opens the group chat for the owner, so there is no reason to tie it to whatever `type` holds on the details page. I still need to confirm that only the owner can reach this branch. I will also update the comment on the bundle1 path so it no longer claims the two paths differ. A test should open the chat from the sign-up button as the owner and check that publish_type arrives as 0 and the dissolve option appears.